The serialization code in PedestrianData no longer matches the geo point type it uses. The pick-up and drop-off points are written through a `serialize` call that CompleteGeoPoint no longer exposes under that name, so the class does not build. Pedestrian data must serialize again without changing its JSON layout.

PedestrianData's serializer casts points 0 and 1 to CompleteGeoPoint and stores each under "PickUpLocation" and "DropOffLocation". It does this with `serialize(jsonData, key)`, passing the parent writer and the key. The geo point's writer method has probably been renamed to `toJsonWrapper` with the same arguments and return value. Related classes are being moved the same way. CoTraveler now uses `toWriter`, `toJson` and `fromReader`. EditRideActivity uses `getPathData` and `getPedestrianPostId`. The smallest correct fix is to call the new name at both sites. Keys, ordering and casts stay as they are, so the JSON keeps its shape and parse still finds pick-up at index 0 and drop-off at index 1.

I still need to check that `toJsonWrapper` returns what `putValue` expects. I also need to find any other `serialize` calls on CompleteGeoPoint in the project. A round-trip test should serialize a PedestrianData and parse it back. It should assert that both points, their order, and TravelFeatureId survive.